Joins that combine PSJ partitioning with a second partitioning scheme (LSJ or DCJ), or that use PSJ with materialization or small signatures, size their partition records wrongly. Records of later levels are sized as if they held the full signature, not the bits left after earlier levels. Multi-level PSJ joins and materialized PSJ partitions should produce the same containment results as every other configuration. The tests should cover these combinations.

Today `trimOffsets` in JoinParams shifts only the offsets of the existing levels and leaves `partitionsOffset[numLevels]` alone. So after trimming, `getPartitionVectorLength` still reports the old end, and anything sized from it is off by the trimmed amount. In Main, two places size things from `getSignatureSizeInBytes()`: the bit count used to weigh partition assignment and `materializePartitionDisk`. That is wrong once the partition vector is longer or shorter than the signature, which is what a PSJ level stacked on LSJ or DCJ produces. I'll make `trimOffsets` shift the end too. I'll size records from the bits left after the level being built, `getPartitionVectorLength() - getOffset(level + 1)`, rounded up to bytes where a byte count is needed. Per-level databases will get an explicit partition count (input partitions times this level's partitions) and memory, instead of the constructor that takes params and level. I'm choosing that over another formula based on the signature size, because only the vector offsets know how many bits each copy really keeps.

Tests should pin down the combinations that exercise this: "-f PSJ -f LSJ -f sigHashtree" and "-f PSJ -f DCJ -f tupleNestedLoop" among the plain join flag sets. PSJ with tupleNestedLoop should run under every materialize mode. "-sig 8 -materialize disk" with PSJ and LSJ covers a small signature that the partition bits probably exceed. All of them must match the reference containment results.